The large-image preview fragment loads its picture through a set of in-house wrapper types with unclear names, casts the Glide request manager to one of them, and builds the fade transition by setting raw fields. It also decides whether to load based on the dispatcher's passport manager, while the other image loaders check the dispatcher's loader target. The preview should load through the ordinary Glide API and follow the same condition as the other loaders. The visible result must not change: placeholder and error drawable, circle crop, and fade settings stay as they are.

Right now the preview path builds an ImageRequestBuilder by casting the result of Glide.with(context) to ImageRequestManager. It sets disk caching to ImageCacheStrategy.STANDARD, then fills a com.bumptech.glide.a_2 object by hand. It assigns an ImageTransitionFactory(26, false) to its field and attaches that object to the request's transitionOptions field. The cast depends on the wrapper, and the field writes are hard to read. The whole block runs only when dispatcher.passportManager is non-null, while the loaders in ActionDispatcher check this.target.

I want to write this as a plain Glide chain, the same way ActionDispatcher's loadImage variants are being rewritten. Glide.with(context).load(url) with DiskCacheStrategy.AUTOMATIC, which I take to be the closest match to the old "standard" strategy. The transition becomes DrawableTransitionOptions.with a DrawableCrossFadeFactory built with duration 26 and cross-fade disabled, the same two values the hand-built factory got. Placeholder and error stay R.drawable.reading_big_item_bg, followed by circleCrop and into the preview ImageView. I could keep the wrapper and only tidy the field writes, but that leaves the cast and types the other files are dropping.

The guard moves to dispatcher.target so the preview behaves like every other loader. When target is null the ImageView stays unchanged, and I update the comment to say so. This can change behaviour if passportManager and target were ever set at different times, so I should check where each one is assigned. The imports switch to DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory. A test should confirm two things. With target null, no request reaches the ImageView. With target set, the request carries the circle crop, the shared placeholder and error drawable, the AUTOMATIC cache strategy, and a 26 ms fade with cross-fade off.